When a driver submits a POD with a required photo while the server is unreachable, the POD waits in the event queue and the photo waits in the POD queue. When the network comes back, the POD should go out, but the photo should too, without the driver doing anything. Nothing covers this offline round trip today. The queue tests also cannot reuse the POD test's steps for opening a shipment's POD screen and attaching a gallery photo. The flow needs a test, and the POD queue should upload on its own, as the event queue does.

In the POD test class, `open` is a package-private static helper. It stores a shipment and launches `UpdatePodActivity` with it. The steps that attach a gallery photo are written inline in the gallery-upload test. They click the photo button, build the `OPAddPhotoActivity` from the started intent, wait for the count to read "1/3", press done and feed the result back to the POD screen. The queue test lives in another package and imports `PodTest`, so it can reach none of this. I want that test to drive the same offline submission: stop the server, open shipment 6003, add a photo, fill in the recipient, submit, then bring the server back. Both helpers need to be callable from there.

I considered copying the photo steps into the queue test. That would duplicate Robolectric result plumbing that is easy to get subtly wrong. Instead I'll make `open` public and move the photo steps into a public static helper that takes the POD activity. The existing gallery test then calls that helper before its assertions. One catch is that the helper waits for exactly "1/3". Callers therefore need a shipment allowing three pictures, adding one photo. The queue test uses the same JSON, so that holds.

The queue test also depends on the POD queue uploading without being asked. `isAutomaticPodQueueProcessingEnabled` currently goes through `is(...)` for "automatic_pod_queue_processing". Probably that reads false when nothing is stored, and nothing in the app appears to store it. I'll read the preference directly with a default of true, matching the event queue. The test should pin down several things:
- the "Connection problem" toast
- the queue list showing "Delivery POD" and "SHP-6003"
- a POD queue count of one, and both queues emptying after reconnect
- the no-queue label becoming visible
- the server recording DELIVERED, the recipient's name, and a file tagged ETA